The small platform-wrapper helpers in RatingHelper, WebHelper and WebViewHelper are hard to read. Their parameters are called f, f2, i and str, or carry long generated names like transitionKt$doOnEnd$$inlined$addListener$default$1. Comments have to explain which argument is which. Some method names are misleading: a method that writes the user's rating says "ParcelableByKind," and its partner says "EditableBitmapKey" although the key is the user-rating key. I want the names to say what they do so callers cannot mix up the arguments. Behaviour must stay exactly the same.

Today newStarRating takes a float and an int and passes them to Rating.newStarRating in swapped order. Only a comment says that i is the style and f the value, and that null comes back if f is out of range. obtainRangeInfo has the same problem: f, f2, f3 and i are reordered into RangeInfo.obtain, and a comment spells out the mapping. Renaming the parameters to starRating and starRatingStyle, and to min, max, current and type, lets the signatures carry that meaning. The RangeInfo comment can then go. The star-rating comment stays, shortened, because the swap and the null return are still worth a warning. I am not reordering the parameters, since that would break every caller that passes two floats or an int and floats in today's order.

putParcelableByKind writes MediaMetadataEditor.RATING_KEY_BY_USER, and WebHelper.addEditableBitmapKey registers that same key as editable. Neither has anything to do with bitmaps or "kinds." Renaming them to putUserRating and addEditableUserRatingKey makes the pairing clear. Their cross-reference comments, and the comment in WebViewHelper.putParcelableObject that contrasts the others' rating with the user's, must change too. Every call site of the two renamed methods needs updating, which probably touches files beyond these three. The listener wrappers addEndListener, addResumeListener and addStartListener, and runJavascript, only get plain parameter names.

This is a pure rename, so the bodies change only where they name a renamed parameter. A test should check that newStarRating still maps its arguments into Rating.newStarRating in the right order. It should also check that obtainRangeInfo maps min, max and current correctly, and that putUserRating writes under RATING_KEY_BY_USER.